The post-payment callback for modify checkout names its parameters `requestCode` and `appVersion`. Callers actually pass a transaction status and a booking reference. The comment repeats the wrong meaning, which leads readers to think the result screen gets an app version. The parameters and comment should describe what is really passed, without changing behaviour.

In AbsModifyCheckoutActivity the caller invokes `gotoBookingResult(status, request, reference)`. The abstract signature and the override in ModifyCheckoutActivity still name those values `requestCode` and `appVersion`, and both go straight into `BookingResultActivity.start`. The override's comment contrasts the fixed "22.03.04" string inside the rebuilt BookingRequest with an "appVersion" sent separately. That contrast is false, because the separate value is the reference. I'm renaming the parameters to `transactionStatus` and `pnrNumber`, on the abstract declaration and the override together, and dropping the misleading comment sentence. The hardcoded "22.03.04" argument stays as it is, since changing it is out of scope. The recharge path has the same naming mistake, so AbsRechargeCheckoutActivity and RechargeCheckoutActivity get `status` and `reference`.

This is a rename only. The argument order, the trailing `true`, and every value passed stay the same, so behaviour can't change. I would still add a test that checks the status and the reference reach the result activity in that order. The old names made a swap easy to miss.